In WebViewLayout, the method that installs the WebViewClient is named after Lollipop, yet it is annotated for and called only on Android N and above. The name should match the API level it targets so readers are not misled about when this path runs.

Right now the constructor path checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. It calls setWebViewClientLollipop when the device is at N or newer, and falls back to setWebViewClient otherwise. The method itself carries @TargetApi(Build.VERSION_CODES.N). So the behaviour is consistent, and only the name is wrong. Lollipop is API 21, not 24, and anyone reading the name could assume the branch covers 21–23 or widen the check to match it. I'm renaming it to setWebViewClientNougat so the name, the annotation and the version check all say the same thing.

An alternative is to lower the guard to Lollipop, which the old name hints at. I'm not taking that route. The N-targeted annotation suggests the overrides inside depend on N-level APIs, and changing the guard would alter runtime behaviour, not just clarity. The method is private, so the only caller to update is the one in this file, and nothing outside the class depends on the name. Behaviour is unchanged, so no new test is needed.